On the combo-key screen, Save and Cancel do each other's job. Save discards the player's choice, and Cancel returns it. The same swap exists on the combination-keys screen. Both screens should have Save return the ticked key bits and Cancel return nothing. The apply button should show the shared apply label. Players currently lose edits or keep ones they meant to abandon.

In DefineComboKey.onCreate, comboSaveButton gets a ComboKeyCancelListener and comboCancelButton gets a ComboKeyConfirmListener. That is simply backwards, and I'm swapping them so that save confirms and cancel cancels. DefineCombinKeyActivity has the same swap between CombinKeySaveListener and CombinKeyCancelListener, so I'm fixing both together. The name button's text currently comes from PrefsHelper.getLabel. I'm moving it to a getButtonLabel helper that returns the apply label string, so both screens share it. The apply button is looked up by a raw numeric id. That is unclear, and the test should confirm it is the apply button.

The apply button needs a listener that returns the combo key with which=0. That listener and, probably, the confirm listener read the value through getComboKey. So I'm renaming buildComboKey to getComboKey, and the other activity's builders to getCombinKey1–4 and getKeyEnable. The value is still rebuilt only from the six boxes, so stray bits in the incoming key are dropped. Tests should pin down several things. Save returns RESULT_OK with the ticked bits and which=1. Apply returns which=0 and only the six bits, for example 0x4400 from an input that has extra bits. Cancel finishes with RESULT_CANCELED.